The members injector for ReloadingRecommendListFragment is typed against an injector interface and a provider type with unclear names (rOrdpF_2, rOdFOddrur.rdpdOp_2), carries two unclear annotations, and exposes its entry point as OdrdFFudu. As a result it does not line up with the standard Dagger and javax.inject contracts that components and the rest of the codebase expect. It should behave as an ordinary Dagger members injector, so the fragment is wired like any other. Its behaviour must not change: the presenter and the adapter are still injected from their providers.

Today the class holds two providers, one for ReloadingRecommendListPresenter and one for ReloadingRecommendAdapter. It keeps them unresolved, and a static create method builds a new injector from them. The overridden OdrdFFudu passes presenterProvider.get() to BaseFragmentMembersInjector.injectPresenter and then calls injectAdapter with adapterProvider.get(). That logic is fine. The trouble is the types around it. The class implements dduuud.rOrdpF_2, takes rOdFOddrur.rdpdOp_2 providers, and is marked @FFOrd_2 and @dagger.internal.FFrruuuOrp_2. What those names refer to is unclear. Anything expecting a dagger.MembersInjector with an injectMembers method will probably not accept this class.

I'll keep the class shape exactly as it is and only retype it. It will implement dagger.MembersInjector, which I'll import. The fields, the constructor parameters and the create signature will use javax.inject.Provider. The annotations become dagger.internal.QualifierMetadata and DaggerGenerated. The override becomes injectMembers. I could instead leave the odd types and wrap the class in an adapter that satisfies MembersInjector. That would add a layer and keep two names for the same method. A plain retype is smaller, and it matches how the sibling injectors are written: AIDrawActivity, OneKeyVideoActivity, ReloadingListFragment and ContentStoryboardFragment all move to the same pair of types.

There are a few details to watch. The @Override only compiles if the method name matches the interface, so the rename and the new interface have to go together. The Javadoc on the provider fields says nothing is fetched until OdrdFFudu runs, so it needs to name injectMembers instead. The InjectedFieldSignature import and the static injectAdapter helper stay as they are. Any caller that invokes OdrdFFudu directly, or stores this injector as rOrdpF_2, would break. I still need to search the project for those uses and fix them alongside the other injectors that change.

A test should build the injector through create with stub providers and call injectMembers on a fragment. It should check that the presenter and the adapter end up set to the provided instances. It should also check that each provider's get() is called exactly once per injectMembers call, and that neither is called when create runs. Checking that the presenter is injected before the adapter would pin the ordering as well.